When I come back to the sales opportunity details screen after loading more than one page of follow-up records, the reload asks for the last page loaded and not page 1. Those rows then show up twice in the list. The refresh on return should give a clean list with no duplicates.

Right now onRestart checks page_info. If it is set, it calls getSalesOpportunityFollowUpRecordList with page_info.getCurPage() and page size 10. If it is null, it uses page 1. The model probably resets its list only when page 1 is requested and appends any later page. So once a user has scrolled past page 1, coming back re-fetches the current page, and those rows are appended a second time. The other list screens reloading on return share this pattern and need the same fix.

The fix is to always request page 1 on restart. I could instead clear the list locally or track the pages already loaded. Requesting page 1 is simpler, and it fits how the model already treats page 1 as a reset. The null branch then does the same thing as the non-null branch. I'll leave that redundancy in place to keep the edit small. A test should load pages 1 and 2, trigger onRestart, and check that no row appears twice and that page 1 is what gets requested.